Nothing checks what the order detail screen shows as the driver when the driver lookup fails after a balance payment. In that case the screen must not fall back to the signed-in user's own profile, since a passenger would then see themselves listed as their driver. A regression test should pin this down.

The existing tests in TaxiTest cover the balance payment path. They check that PaymentOperDb deducts the fare and that ReadyPayActivity goes on to OrderDetailActivity. None of them look at what the detail screen shows when getDriverInfor.do replies with an error code. The risk is that the screen fills name_tv from whatever profile data it already holds, which is probably the logged-in user "Ann" from the test fixture, when no driver record arrives. I want a test that holds this line whether or not the current code already behaves correctly. I'm changing only this test file.

The test stubs getDriverInfor.do on the fake service to return code "01", sets the balance for user 42 to 100, and pays by balance through the existing payWith helper. It waits until the activity is finishing, then gets the next OrderDetailActivity through Screens.next. It asserts with assertNotEquals that name_tv's text is not "Ann". I assert that the own name is absent rather than requiring some exact placeholder, so the test doesn't tie itself to a particular fallback text. It needs imports for assertNotEquals and TextView.